The verification-code endpoint currently hands the code back in its reply, so anyone can register a number without owning the phone. The code should arrive only by SMS. The register and forgot-password screens, and the tests, must keep working once the reply no longer carries it.

Right now registerElsewhere in RegisterTest reads verificationCode straight from the GET_VERIFICODE result and posts it to CHECK_VERIFICODE. Once the server stops putting the code in that reply, getString throws in the test. The same happens in RegisterActivity and ForgetPwdActivity, which only use the value to prefill the field when Constant.DEBUG is on. Those screens should switch to optString so a missing field gives an empty string instead of an exception. The test should get the code the way a real user does, from the SMS.

The test server's store already keeps outgoing messages, so I can read server.store().outbox(Store.Outgoing.SMS, mobile) and take the last entry. Taking the last one matters, because an earlier test step may already have sent that number a code. Stripping the "您的验证码为" prefix from the content leaves the bare code, which I'm assuming is the whole message format; I should confirm that against whatever builds the SMS. The "type" field still comes from the reply. A test should pin down that the reply carries no code and that the code taken from the SMS completes registration.